The close-button dialog sets up its floating window with bare numbers for pixel format, window flags, window type, gravity, size, window feature and the key it reacts to. Nobody reading it can tell what 2002, 53 or 4 mean without looking them up, which makes the overlay hard to review or adjust safely. The setup should read in terms of the framework's named values. Window behaviour and back-key handling must stay exactly as they are.

CloseDialog builds a WindowManager.LayoutParams by hand. Format is 1, 8 is OR-ed into flags, type is 2002 (also passed to getWindow().setType), gravity is 53, and width and height are -2. requestWindowFeature gets 1, and onKeyDown calls listener.onClose() when keyCode is 4. Each number matches an Android constant. 1 is PixelFormat.RGBA_8888, 8 is FLAG_NOT_FOCUSABLE, and 2002 is TYPE_PHONE. 53 is Gravity.TOP | Gravity.RIGHT, since 0x30 | 0x05 = 0x35 = 53. -2 is WRAP_CONTENT, 1 is Window.FEATURE_NO_TITLE, and 4 is KeyEvent.KEYCODE_BACK. I'm swapping each literal for its named constant, which needs imports for PixelFormat, Gravity and Window. These are compile-time constants, so the compiled values and the behaviour stay identical.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END would add the relative-direction bit and change the value away from 53. TYPE_PHONE is deprecated on newer platforms, but moving to a different overlay type would change behaviour, so that stays outside this cleanup. The flags line keeps its OR so any existing default flags survive. The key handling is unchanged: back calls onClose and still reports the event as consumed, and every other key falls through to super.onKeyDown. A test only needs to confirm nothing moved. The built layoutParams should still carry type 2002, gravity 53, format 1, the not-focusable bit and wrap-content sizes. Pressing back should still call the listener and return true.